The registration screen's login handling is confusing to read. Every callback and helper that receives a `BaseDataObject<UserLoginInfo>` names it `personalInfoBaseData`, as if it carried personal-profile data and not the login result. The link-opening code also uses a hand-typed intent action string and an unneeded local variable. Please tidy this so the parameter names match what the objects hold and the intent code uses the framework constant. Behaviour must stay exactly the same: the same calls, the same conditions and the same outcome for login, third-party login and opening links.

In RegisterActivity, several `onNext` callbacks and the private `loginSuccess` and `saveUserInfo` methods take a `BaseDataObject<UserLoginInfo>`, and all of them call it `personalInfoBaseData`. The object is a login response. Its `getInfo()` returns a `UserLoginInfo` that is stored through `UserManager`, and it also exposes `getBikeInfo()`, `getThirdid()` and `getRetCode()`. The name points at a personal-info payload, which probably comes from copy-paste. Anyone tracing the flow has to check the generic type to learn what is actually moving through these methods. Separately, the runnable that opens a URL sets the action with the literal "android.intent.action.VIEW" and parses the URL into a temporary `content_url` before calling `setData`.

My fix is a straight rename to `userLoginInfoBaseData` everywhere: the three `onNext` overrides, the parameters of `loginSuccess` and `saveUserInfo`, and the Javadoc `@param` on `loginSuccess`. The new name repeats the type argument, which is the most direct description. I considered a shorter name such as `result`. It would read worse here because `saveUserInfo` already has a local called `userLoginInfo`, and a name that shows the wrapper relationship keeps the two apart. For the intent I use `Intent.ACTION_VIEW`, whose value is the same string, and pass `Uri.parse(url)` inline. Building the intent with the action-and-URI constructor would be more compact, but keeping the existing setter style keeps the edit small and the behaviour obviously identical.

Nothing functional may move. In the third-party `onNext`, `thirdid` is still assigned first. `getRetCode() == 1` still sends control to `saveUserInfo`, and any other code still hides `register_third_layout` and relabels `clickRegisterButton`. The `isDestroy` guard stays in every callback, and `loginSuccess` still acts only when `loginType == null`, taking `bikeInfo` only if it is non-null. The trailing comments on those lines stay with them. Every parameter is a local in its own method, so the rename cannot collide with a field, though it would shadow one of the same name. I still need to confirm that no field or other local in these scopes is already named `userLoginInfoBaseData`.

This is part of a wider cleanup of parameter names. WithdrawDepositActivity, for example, is getting proper `TextWatcher` parameter names in place of `arg0`-style ones. Other activities probably have the same `personalInfoBaseData` habit for login responses, and a search for it would show where else to apply this. I will not widen this change beyond this file's callbacks, though.

No new logic needs a test, because this is a pure rename plus an equivalent constant. The check is that the project compiles and that the existing flows still behave: a normal login saves the user and picks up the bike info, a third-party login with return code 1 saves the user and any other code shows the bind-phone button, and tapping the agreement link still launches a VIEW intent with the same URI.